The loop that builds the repost rows in the social-network sharing dialog of CommonActivity uses a loop variable named `socIem`. It is a misspelling of "socItem" and makes the code harder to read and search. The loop variable should be spelled correctly everywhere it is used, with no change in behavior. Rows should still appear only for authorized networks with the matching ids, in the same order as before.

The method inflates a layout and walks over `AppApplication.getInstance().getSocNetworkList()`. For each entry it checks `getNetId()` against "fc", "vk", "tw" and "lj" together with `isAutorize()`. Where both hold, it inflates a `repost_sn_item` row, sets up its views and listener, and adds it to `layout`. The loop variable is called `socIem`, which looks like a typo for `socItem`. It is referenced in the loop header and in each of the four id checks. I'm renaming it to `socItem` in the declaration and in all eight uses across those four conditions, so the code still compiles and does the same thing.

I'm keeping this a pure rename inside the method. The variable is local to the loop, so nothing outside it depends on the name, and no other file needs to change. The four nearly identical branches could be folded into one, and `isAutorize()` is also misspelled. Folding the branches would change structure, which is beyond this task. `isAutorize()` is a method on `SocNetworkItem`, and renaming it would reach other files, so both wait for separate work. The rows' inner blocks may refer to the item, so I still need to check that no leftover `socIem` remains anywhere in the method. A compile confirms that. Behavior should not change, so any existing check on which networks appear in the repost dialog should still pass as before.